The app still works with its own local task and executor types, while Firebase and Play services hand back their own Task objects. Startup should use the standard Play services and Firebase task types so callbacks and awaits interoperate with them. The existing one-time task initialization at launch must keep running.

Today App imports tasks.Tasks and executors.DirectExecutor, and in onCreate it calls Tasks.initialize() right after setting up the dropdown year entry. Other files are moving to com.google.android.gms.tasks types: awaitTask now takes a gms Task and uses isCanceled(), and the listener classes implement OnCompleteListener, OnSuccessListener and Continuation. App should import the same Tasks type, so I point Tasks at com.google.android.gms.tasks.Tasks and DirectExecutor at com.google.firebase.concurrent.DirectExecutor.

The catch is that the short name Tasks will then mean the Play services class. The startup hook belongs to the local tasks.Tasks, so I call it by its full name, tasks.Tasks.initialize(), rather than dropping it. An import alias would also work, but one fully qualified call makes it clearer which class runs. I still need to check every other use of Tasks and DirectExecutor in App, because each one now binds to a different class. A test should confirm that startup still runs the local initialization. It should also check that awaiting a gms Task succeeds, rethrows a failure's exception, and raises CancellationException when the task is cancelled.